The international call screen has three small bugs. When the "this week" or "previous week" date option is chosen, the week Prev/Next buttons step from whatever week was shown before, not from the chosen week. On "this week" the Next button also stays visible even though there is no later week. Picking a contact whose number has dashes, dots or brackets gives a wrong number, because only spaces are ignored. The contact lookup can leave its cursor open when something fails, and the progress dialog is only hidden, not dismissed. All of this should behave correctly.

In the date option handling, cases -1 and -2 set the label text, using DateFormatUtility.newThisWeek() or getPrevNextWeekNew(-7). They never touch currentPos, which the Prev/Next handlers use as a week offset. The next tap therefore moves relative to a stale offset, and the label and the offset drift apart. I will set currentPos to 0 for this week and -1 for the week before, and note that convention beside it. For this week I will also hide mImgNext, because a next week cannot be shown. For -2 I leave Next alone, since moving forward to this week is valid. I still need to check that the Prev handler shows mImgNext again when the user steps back from 0, or Next stays hidden for good.

In onActivityResult for request 8666, the picked number only has whitespace removed. So "+44 (0) 1234-567890" keeps its brackets and dashes, and the later length checks and country-code matching go wrong. Stripping every character except digits and '+' covers spaces and the usual punctuation together. I keep '+' because the country-code logic probably depends on it. The Log.i call still strips only whitespace, which does no harm now that the number is already clean.

The cursor is declared inside the try and closed only at the end of the happy path. If getString, getColumnIndex or a substring call throws, the catch swallows the exception and the cursor leaks. I will declare it before the try and close it in a finally block, guarded by a null check and isClosed(), so the existing close on the normal path does not cause a double close. A null from query() still ends in the catch, which is acceptable. hideProgress() calls hide(), which keeps the dialog attached to the window, so it can leak when the activity finishes. dismiss() is the correct call, and the existing isShowing() guard stays.

Tests should check the following. After choosing this week, currentPos is 0 and Next is gone. After choosing the previous week, it is -1. A contact number like "+44-1234 (567) 890" reaches the length checks as "+441234567890". A failing lookup still closes the cursor.